The public constant naming the parental-control preferences file is spelled PARENTAL_CONTROL_PREFRENCES. That misspelling spreads to every caller, makes the name hard to search for, and invites more typos. It should be spelled correctly everywhere it is used, and the stored preferences file name must not change.

KidsCareApp exposes PARENTAL_CONTROL_PREFRENCES with the value "pcPreferences". hasPassword() uses it to open the shared preferences and read PARENTAL_CONTROL_PASSWORD_PREF. KidsCareActivity also references it when it sets the startup-on-reboot flag. The problem is only the identifier's spelling. I rename it to PARENTAL_CONTROL_PREFERENCES and leave the string value exactly as "pcPreferences". If the value changed, existing installs would lose their stored password and settings. Since only the Java name changes, nothing on disk is affected.

I am renaming instead of adding a correctly spelled alias. An alias would keep both spellings alive. Every reference to the old name has to change together, or the build breaks. That includes the KidsCareActivity dialog handler and probably other callers I still need to search for. ApplicationsGridViewActivity reads the literal "pcPreferences" rather than the constant, so it keeps working. I am also clearing up a few unclear local names there and elsewhere while I'm at it. A test should check that hasPassword() still reads the password from the same "pcPreferences" file as before the rename.